When a thumbnail is tapped and decoding the full-size image throws OutOfMemoryError, the image that was already showing is lost, because its bitmap has already been recycled. A failed load should leave the current image intact and usable, with only the toast reporting the error.

Right now `onClick` first recycles the bitmap behind `activity.actualImage` (casting the drawable to `BitmapDrawable`). Only after that does it call `BitmapFactory.decodeResource` on `v.getId()`, with no sampling. If that decode throws OutOfMemoryError, the catch shows a toast. By then the `ImageView` still points at a recycled bitmap, so the old image is already ruined and drawing it again will probably fail.

I'll reorder the steps: decode into `bitmap` first, then recycle the old bitmap, then call `setImageBitmap`. A failed decode then jumps to the catch with nothing touched. The catch is that both bitmaps are in memory for a moment, which raises peak usage and may make OOM a bit more likely on very large resources. I accept that to keep the fallback, and the comments should say the order is deliberate. Sampling the full image would be a separate change.

A test should force a decode failure and check that the previous bitmap is not recycled and is still the one displayed.